In the activity's token callback, both the success and failure branches create a ThemeCategory_dataLoader and keep it in a local variable that is used once, just to call execute(). This adds clutter. I want both spots tidied up, with behaviour left exactly as it is.

Today both branches of the completion handler check utils.isOnline(this). When online, they build a ThemeCategory_dataLoader from the token field, assign it to a local named themeCategory_dataLoader, and call execute() on the next line. When offline, they show the network2 toast and call finish(). The local is never read again, so it only adds a name and a line. I'll construct the loader and call execute() in a single expression in both places. The token is read at the same point and passed the same way, so nothing changes at runtime.

The duplicated online check suggests pulling both branches into one helper. That would change the structure of the callback, though, and I want this to stay a minimal cleanup. I also leave the existing comment about the failure path as it is, and nothing outside these two branches needs to change. A test should confirm that behaviour is unchanged: when online, the loader runs once with the current token, and when offline, the toast is shown and the activity finishes, in both branches.